Several offerwall and ads tests each change a backend login config value, such as pollfish credits, interstitial placement or offerwall options, and restore it by hand with their own try/finally. The pattern repeats and is easy to get wrong. Tests need one shared way to change a config value for a single test and always put the default back.

Today OfferwallTest and AdsTest each call backend.setConfig before the scenario and then again in a finally block with the default, for example pollfishCredits back to 0 and interstitialPlacementType back to 2. The shared base class OSteps already holds helpers such as shadowIdle and withPausedFrames, so a helper that takes the key, the test value, the default and a block fits there. It sets the value, runs the block and resets to the default in a finally, so a failed assertion cannot leak config into the next test. Each caller passes its own default instead of reading the prior value back, because that keeps the helper simple and matches what the tests already restore to.

The test bodies move into the block unchanged. Nothing about nested calls or concurrency needs handling here. AdsTest also gains a @BeforeClass setup that turns native ads on, since the app sets its ad loaders up once per process from the first login config. That setup is a one-time setting for the whole class, not a scoped one, so it does not use the helper. The existing survey, interstitial and offerwall-row tests cover the helper's behaviour.